The bedroom, bathroom and floor rows in the section 3 counter list read two oddly named fields, scoreGoodSelected and scoreHigh. Those names suggest a good/high choice that these rows do not have. The rows should read the renamed "is scoring" and "score" fields, so the badge and percentage keep working and the code says what it means.

Section3Adapter binds each counter row from a UniversalObject. It shows cvScore only when scoreGoodSelected is true, and it formats scoreHigh into tvScore with the dynamic_percent string. The view model's getSpecificationsDetailOnEdit and getSpecificationsInteriorOnEdit fill these two fields from the ScoreConfig bedroom, bathroom and floor scores for ids 6, 7 and 12. They set the boolean to "config score is not null" and the number to that score, or 0. So the fields really mean "this row is scored" and "its score". I am renaming them on UniversalObject to isScoring and score.

Renaming rather than keeping aliases means every reader has to move over together. That includes this adapter, both view model mappers and the KDoc, and probably other adapters or screens that still use the old names, which need a look. Behaviour stays the same: a row with no configured score keeps its badge hidden. A test should check that a missing bedroomScore gives isScoring false and score 0, and that a present one shows the badge with the formatted percent.